On Android 8.0 and later, the notification channel gets created only when the notification is built. Any code that posts through the helper's manager before that targets a channel that may not exist yet, and it redoes setup on every build. The channel should exist as soon as the helper is created.

Right now `buildNotification` checks `Build.VERSION.SDK_INT >= O` and calls `createNotificationChannel` with `CHANNEL_ID`, the localized `notification_channel_name` and `IMPORTANCE_LOW`. It does this before building the content intent, every time the method runs. The helper also exposes `getNotificationManager()`, so a caller can probably post or update through the manager before `buildNotification` has ever run. On O and later, posting to a channel that doesn't exist yet fails. The creation call is idempotent, so repeating it is mostly wasted work, not an error.

I'm moving the same guarded call into the constructor, right after `notificationManager` is obtained, and taking it out of `buildNotification`. Creation then happens once per helper, before anything can use the manager. The API guard stays, so older devices are unaffected. The channel name is now read from resources at construction, so it uses the locale that is current then. A test should check that the channel with `CHANNEL_ID` exists after construction, before `buildNotification` is called.